When a cached audio download fails with an error message, the service builds the error broadcast inline instead of going through the shared error-reporting path. The inline code should be consolidated so error reporting stays consistent and easier to maintain.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the service builds a broadcast by hand. It sets the AudioCache.broadcast.ERROR action, adds CATEGORY_DEFAULT, puts the message and `fromUri` under the ERROR_MESSAGE and FILE extras, and sends it through `localBroadcastManager`. When the message is null or empty, it calls `broadcastError()`. That hand-built block duplicates the kind of broadcast logic that belongs in a helper beside `broadcastError()`, so the action string and extra keys can drift apart between call sites.

I'll replace the block with a call to `broadcastErrorMessage(fromUri, errorMessage)`. I need to check that this helper exists in the service, or add it next to `broadcastError()`. It must produce exactly the same intent: same action, category and extra keys, sent locally. The null-or-empty fallback stays as it is. A test should send an error intent with a message and assert the local broadcast carries the message and file extras. It should also check that a missing or empty message still goes through the plain error broadcast.